Every Robolectric view-model test that talks to the stub gateway repeats the same setup and polling code. Each one wires the app's shared preferences to the stub server's host and client credentials, fakes the device ANDROID_ID, clears the cached base URL, and then runs its own loop that idles the main looper and sleeps until a result shows up. The copies have already drifted: retry counts differ and some fetch the public key or settings. I want these tests to share one common way of pointing the app at the stub gateway and of waiting on the main thread. Adding or fixing a test should then mean touching one place, not many.

In the welcome test, setUp creates an AppSharePreferences instance if none exists. It stores key_client_host, key_client_id and key_client_secret, writes Settings.Secure.ANDROID_ID as "device-0911000971", and resets BaseUrlProvider.cachedBaseUrl. The check-user helper idles the main looper once after subscribing to loginFlow and otpFlow. After calling checkUser it loops up to 200 times, idling and sleeping 25 ms each time, and returns as soon as either flow has emitted. The OTP test has its own await with 400 tries. The confirm-PIN test goes further: it reads settings.json and fetches the public key over OkHttp. This is the same code copied with different limits.

I'll move all of this into the stubs.gateway test-support package that GatewayServer and SignedInCustomer already come from. One helper, pointAppAt, sets up an app against the stub server with a given device id. signedOutApp does the same but also stores the encryption key. idleMain with no argument drains the main looper once. idleMain with a condition keeps idling until the condition holds. awaitMain returns a value once it is non-null. I prefer top-level functions to a base test class because the tests already use plain imports from stubs.gateway and don't share a parent. Each test keeps its own device id, so per-customer devices still work. The welcome helper can still return the pair even if neither flow emits, because the bounded wait gives up and the return after it handles a timeout.

The other tests need the same treatment: OtpViewModelTest, ConfirmPinViewModelTest and the authsdk presentation test. Their unused imports of Looper, Settings, BaseUrlProvider, Gson and OkHttp can go. The existing assertions stay as they are and should still pass. The real check is that login still goes to a known number and registration OTP to a new one.